The mob effect classes that attach Forge attribute modifiers (the superhuman strength effect, and others like it) wrap every ForgeMod registry lookup in an explicit cast to Attribute and import that type only for the cast. The cast adds noise and hides what is actually being passed. The effects should read cleanly and register exactly the same modifiers as now: same attributes, UUID strings, amounts and ADDITION operation. No behaviour should change for players.

Right now the constructor registers a set of modifiers through m_19472_. Some target vanilla Attributes fields directly. The Forge ones, BLOCK_REACH, ENTITY_REACH and STEP_HEIGHT_ADDITION, are passed as ForgeMod.X.get() with a leading (Attribute) cast. The Attribute import exists only to support those casts. I expect the registry objects' get() already returns an Attribute, so the cast is redundant. That is an inference, and the compiler will confirm it. If get() returned a subtype, passing it would still be fine.

I will drop the casts and the unused import and leave every argument as it is. I am not going to introduce a helper or restructure the registrations. Keeping it to a pure cleanup means the UUID strings stay untouched. That matters because, as the existing comment says, the two reach modifiers carry equal amounts and need separate UUIDs for removal. The same pattern appears in EldritchStrengthMobEffect, ShadedMobEffect (ENTITY_GRAVITY) and BrokenbonesMobEffect (SWIM_SPEED), so I am making the same edit there. The other files touched alongside probably follow it too, and I should grep for any remaining "(Attribute) ForgeMod" occurrences.

Checking the result comes down to compiling and comparing. The project has to build without the import. Each effect should still report the same modifiers: 1.25 to both reach attributes and 2.0 to step height for this effect, each keeping its own UUID. A test applying the effect to an entity and reading back the modifier values and UUIDs would pin down that nothing shifted.